Tapping a store-and-forward row opens the detail screen by passing the selected model through a bundle. The current code would only fail at tap time, with a crash, if the model stopped being serializable. That mistake should break the build, not the app.

In the row's onClick, the adapter takes the entry from storeAndForwardModelArrayList at the given position, casts it to Serializable, and calls bundle.putSerializable("model", …) before starting ViewStoreForwardActivity. The comment above the cast says it throws ClassCastException at tap time unless the model implements Serializable. The explicit cast turns what should be a type requirement into a runtime gamble. The compiler accepts it whatever StoreAndForwardModel declares, so a model that loses or never had the interface only shows up as a crash when a user taps a row.

I'll drop the cast and its comment and pass the list element straight to putSerializable. Then the compiler enforces that StoreAndForwardModel is Serializable. That is probably already true, and the build will confirm it. The java.io.Serializable import becomes unused, so it goes too. I'll keep the key "model" and the rest of the intent flow as they are, so ViewStoreForwardActivity reads the extra the same way. A test should tap a row and check that the launched intent carries the selected model under "model".